The styled document reports the wrong formatting in two places. Collecting the foreground colors of the text skips the character right after each run, so a one-character run's color is never reported. Paragraph attribute lookup always returns the first paragraph's attributes, whatever offset is given. Both should reflect the actual text.

The color-collecting loop walks character runs. It moves from one run to the next by asking for the element at getEndOffset() + 1 and stops once that value reaches getLength(). But a Swing element's end offset is exclusive, so the next run begins exactly at getEndOffset(). The extra one jumps past the first character of each following run. A run that is one character long is skipped completely and its color never gets listed. The stop check is off by one too, so a final short run can be cut off. I'll use getEndOffset() directly for both the check and the lookup.

Separately, getParagraphAtributews takes an offset but passes 0 to getParagraphElement. That ignores the argument. Passing offset fixes it. Tests should cover alternating single-character color runs, a last run of length one, and a second paragraph with its own alignment that is queried at an offset inside it.